ContactsGuardTest and ToolsTest each carry their own identical private copy of a helper that types text into the most recent dialog's text field and confirms it. This duplication should go away, so that every test class can fill in and confirm dialogs the same way and the behaviour is defined in one place.

Right now ContactsGuardTest and ToolsTest each define a private static typeIntoDialog. It casts the view of the latest ShadowAlertDialog to EditText, sets the text, and then calls clickDialogButton with BUTTON_POSITIVE. clickDialogButton already lives in AppTestCase as a protected static helper that performs the click and idles the main looper. Both test classes extend AppTestCase, so the base class is the natural home. I'm moving the method there as protected static, next to clickDialogButton, rather than making a separate utility class. The copies become plain deletions. They call the inherited version unchanged.

AppTestCase needs imports for DialogInterface and EditText. After this, the two subclasses may have leftover imports, probably EditText and DialogInterface, and perhaps ShadowAlertDialog, that someone should check and prune. The behaviour stays identical, so no new test is needed. Passing the existing dialog-driven tests in both classes is the check.